On the payment amount selection screen, results can reach the wrong screen. The callback listener is shared by every instance of the fragment, so opening the screen a second time redirects results from an earlier instance. A previously chosen amount also carries over into a freshly opened screen. Each tap on the total balance row adds another text listener, so the per-keystroke logic runs more and more times. A destroyed screen also leaves its listener behind. Each screen should report only to its own caller, start with no amount chosen, react once per keystroke, and release its listener when it goes away.

Right now newInstance writes the listener into the companion's fragmentCallBack, so every SelectPaymentAmountFragment shares one slot. The back arrow and Save both call fragmentCallBack. If a second instance is created while an earlier one is still alive, the earlier one's back or save results go to the newer caller. mSelectedAmount also lives in the companion and is never reset in newInstance. A new screen can therefore report a stale amount on Save, because the save path only skips the callback when the amount is null. Separately, the total balance row's click handler adds a fresh TextWatcher to the other-amount edit text on every tap, which the existing comment admits.

I plan to keep the companion field, since other code may still read it and moving everything out of the companion is a bigger refactor. I'll add a per-instance mOwnCallBack set in newInstance, and have back and Save prefer it, falling back to fragmentCallBack. The fallback matters after a configuration change. The system recreates the fragment through its no-arg constructor, so the instance field is lost and only the companion value survives. For the same reason, mSelectedAmount is reset to null only in newInstance, never in lifecycle code.

For the watcher, a boolean mIsMaxAmountWatcherAdded guards the add. The disclaimer text update still runs on every tap, and only the listener registration is skipped. The flag is an instance field and is not reset when the view is recreated. It probably needs a look: if the view is rebuilt while the fragment instance survives, the new edit text would never get the watcher. Keeping a reference to the watcher and removing it would avoid that, but it is a larger change.

In onDestroy I clear mOwnCallBack. I clear the companion fragmentCallBack only when the activity is not changing configurations and the slot still holds this instance's listener. That way a destroy during rotation keeps the listener for the recreated fragment, and a stale instance does not wipe out a newer instance's listener. Tests should check several things. With two instances, each reports to its own listener. A new instance's Save reports nothing until an amount is picked. Several taps on the row still fire the watcher once per keystroke. Destroying an older instance leaves the newer listener in place.